Log classes in the analytics code implement a log marker interface that is imported from several different places, such as com.torvera.android.analytics.puree, com.torvera.puree, puree, n6 and analytics. That inconsistency makes them hard to maintain. Every log class, including PopularRecipeOnRecentSearchShowLog, should implement one shared analytics log interface, analytics.AnalyticsLog.

PopularRecipeOnRecentSearchShowLog currently implements PureeLog, imported from com.torvera.android.analytics.puree. Its sibling log classes get their marker interface from other packages, and some Kotlin ones also use odd aliases such as b_2 in place of Gson's SerializedName. I want every log type to share one contract, analytics.AnalyticsLog. That way the sending side can accept a single type instead of several unrelated ones. The class body stays as it is. The Gson @SerializedName fields (keyword, recipe_id and the rest), the FindMethod reference and the Intrinsics import do not change, so the serialized JSON should come out the same.

I could add a type alias or leave PureeLog as a subtype of the new interface. That would keep several names alive, and getting rid of them is the goal here. So I switch the import and the implements clause directly. The code that consumes these logs probably still needs checking so that it accepts AnalyticsLog. A test should serialize this log and confirm its field names and values are unchanged.